The app requests camera, storage, location and phone-state permissions when it starts. The Robolectric tests for the dashboard, inspection Part A and survey photo capture cannot rely on those being granted, so screens that depend on them behave differently under test. Tests need a shared way to start with these permissions granted, as they would be on an inspector's device.

The shared test helper class already holds common steps such as logIn and a wait that throws "timed out". Nothing in it grants runtime permissions, though. Under Robolectric the application starts without them, so code paths behind the camera, external storage, fine location and phone-state checks probably take their denied branch or stop at a request prompt. The new DashboardTest, InspectionPartATest and CaptureSurveyImageTest suites each need the granted state in their @Before. The photo test in particular reads GPS coordinates back from EXIF.

I'll add one static method that grants those four permissions through shadowOf on the RuntimeEnvironment application. Granting at the application level means activities created later in the test see them, and one helper keeps the list from drifting between suites. I need to import android.Manifest. Each suite calls it first in setUp, before any activity is built, because MainActivity likely checks permissions on create.